EmptyRequestConfig no longer matches the RequestSigner.SignContext contract it claims to implement: its overridden parameter methods use names the interface does not use, and its DigestUtils import points at an unclear package. It should build against the real interface and standard commons-codec.

Today EmptyRequestConfig is the no-op sign context. getUrlParams and getPostParams each return a fresh empty HashMap, and processParams hands back the very map it receives. Every one of these methods carries @Override, so once SignContext names them getBaseParams, getOsParams and getExtraParams, the class stops compiling. The interceptors built in RetrofitConfigImpl, ParamsInterceptor and SignatureInterceptor, take this context, and I still need to check which names they call. The DigestUtils import comes from an org.apache.internal package whose origin is unclear. I will point it at the ordinary org.apache.commons.codec.digest class instead.

I will rename the methods rather than keep the old names as aliases next to the new ones. The interface sets the names, and extra methods nothing calls would only add confusion. The behaviour stays as it is. Each call still returns a new mutable empty map, and getExtraParams still returns its argument unchanged, not a copy. A test should pin down both points: the two parameter maps are empty and independent, and getExtraParams returns the same instance it was given. It should also confirm that any digest computed through DigestUtils gives the same result after the import change.